Many methods on Player have names that say something other than what they do. limitFor actually counts a side's heroes, and computeAttack actually returns full movement points, which makes the hero screen and its callers confusing to read. Give them names that match their behaviour, and keep what the game does exactly the same.

Player's accessors have misleading names. computeAttack returns 15 + 3 * stats.values[34], and restoreMovement's predecessor, update, writes that value into values[13] at the start of a turn. So it is the hero's full movement allowance, not an attack figure. limitFor loops over the board's units and counts those belonging to an owner, so it is a hero count. In UpgradeMenu, the hero screen shows the button for the 490 string only when the team has more than one hero. It also displays the larger of values[13] (the comment there calls it "attack power") and computeAttack(). With the old names this comparison reads like attack against attack. In fact it compares the current movement with the full allowance.

I'm renaming methods rather than changing any logic: countHeroesOf, getFullMovement, heroAt, getSightRange, getDetection, openHeroScreen, and the others. Every caller needs updating, including ActionDialog, Officer and Level. The "attack power" comment on v[13] is probably stale as well and is worth a look. A test should pin the behaviour: the same shown value and the same button visibility when there are one hero and two heroes.